The in-app message hub that screens use to talk to the main activity and to each other is hard to read and easy to misuse. Its class, its target and code enums, and its methods all have short, unclear names, and a single overloaded method name covers registering a handler, unregistering it, sending a code, sending a prepared Message, sending with a bundle, and sending after a delay. A reader cannot tell from a call which of these happens. The hub should have descriptive names, and every caller, including the debug screen, should keep sending exactly the same messages to the same targets.

The debug screen reaches the main activity through c_2.a().a(...), passing a target from c_2.a_2 (always MAIN_ACTIVITY here) and a code from c_2.c_3. It sends SHOW_UPDATE_APPLY_TOPIC_FRAGMENT inside a try/catch that prints and swallows exceptions. It sends TO_FANTA_TEST from the fanta_test click and TO_MAGICWINDOW_TEST from toMagicWindow. Each environment button (qa, qa04, test, staging, online, custom) sets a_2.a and then sends UPDATE_JPUSH_TAGS. toPstn is different. It builds a Message, sets what from c_2.c_3.TO_PSTN_TEST.a(), and hands the whole Message to the same overloaded a.

The trouble is that the names carry no meaning and a does every job. Across callers, a(target, handler) registers, a(target) unregisters, a(target, code) sends, a(target, message) sends a prepared message, and a(target, code, bundle) attaches data. In ChooseCityFragment, a(target, code, 1000) sends after a delay. The only difference between that delayed call and the bundle call is the type of the third argument. The enum helpers are just as opaque: c_3.a() turns a code into an int, and c_3.a(int) turns an int back into a code. A reader has to check argument types to know whether a line registers, sends, or delays.

I plan to move the hub to com.veltadex.mentor.core.message.MessageCenter. Its targets become MessageTarget and its codes become MessageCode. The methods become getInstance, register, unregister, send, and sendDelayed, and the enum helpers become getValue and fromValue. I am giving the delayed send its own name rather than keeping it as a send overload, so that a literal int can never be mistaken for data. Keeping the old class and adding aliases beside it would leave two spellings of every call, so I am replacing the callers outright. Some callers import c_2 from core.e and others from core.f. Probably both resolve to the same hub, but that still needs a look before everything points at the new package.

In this file the edit is mechanical. I swap the import, and each c_2.a().a(c_2.a_2.MAIN_ACTIVITY, c_2.c_3.X) becomes a send with MessageTarget.MAIN_ACTIVITY and MessageCode.X. toPstn uses getValue for m.what and then sends the Message itself. The other imports stay as they are: a_2, f_2, bj, and BaseFragment. The environment branches keep their order. They set a_2.a, call updeteTextBack, call f_2.a().b(), and then notify, except the custom branch, which calls k.l(getActivity()) and then notifies. The try/catch around the update-apply dispatch stays.

The integer values behind the codes must not change. Handlers such as those in ProposeTimeAndPlace and Review switch on fromValue(msg.what), and toPstn sets what by hand, so any renumbering would quietly route messages to the wrong case. Register and unregister keys must stay paired in every fragment that uses them. The rename reaches many files beyond this one. I need to catch chained calls that are split across lines, like the tutor-detail dispatch in Review, because an old a() can survive a search that only matches single lines.

A test should check that each MessageCode round-trips through getValue and fromValue. For this screen, it should check that tapping each environment button delivers UPDATE_JPUSH_TAGS to the handler registered for MAIN_ACTIVITY, and that toPstn delivers a Message whose what equals TO_PSTN_TEST's value. It should also check that sendDelayed does not deliver immediately, and that a handler no longer receives messages after unregister.